When StructureLocks loads its saved data, it reads the "Completed" list with a bare numeric tag-type literal, 8. Readers have to know or trust the comment to tell that this means a string list. The load should name the type explicitly so the intent is obvious and harder to break, with no change in behaviour.

Right now the load method builds a fresh StructureLocks and calls tag.getList("Completed", 8). It then copies each entry into completed using list.getString(i). The 8 is a magic number. A comment above the call explains that it means a string list and that a missing or mistyped entry loads as an empty list, but nothing in the code itself says that. The Minecraft Tag interface already defines TAG_STRING for this value, so the clearest fix is to import net.minecraft.nbt.Tag and pass Tag.TAG_STRING. I'd rather not add a private constant of my own that duplicates one the game already provides.

The constant has the same value, so loading behaves exactly as before, including the empty-list fallback. Nothing else needs to change, although the comment's wording about "type 8" could later be adjusted to match. A round-trip test should confirm that saved completed names come back intact. It should also check that a tag with no "Completed" entry, or one of a different type, loads with nothing completed.